The helper that highlights part of a TextView and makes it tappable is named ClickableTextUtil.setClickableText. Callers in this screen and in the agreement dialog should use the project's replacement helper, LightTextHelper.setLightText, instead, so that there is one consistently named utility for highlighted link text. The red "resubmit" link on the certificate-failure screen must look and behave exactly as it does now.

In OtherCertificateFinishActivity's failure branch, the hint is cleared, the title becomes "审核失败", and confirmButton is hidden. Then ClickableTextUtil.setClickableText styles statusIntroduceTextView with the two-line failure text, R.color.color_FF5B39, a true flag, and a ClickableLink. Its onClick calls ActivityNavigator.openCertificate and then finish(). I only want to switch to LightTextHelper.setLightText, keeping the same argument order: view, text, colour resource, boolean, link. No other logic should change.

The import swaps from ClickableTextUtil to LightTextHelper. The other call sites, including both AgreementMainDialog calls, need the same switch. I still need to confirm that setLightText really takes the same parameters and treats the boolean the same way. A check should show that the link portion is still coloured and tappable, that tapping it opens the certificate flow and closes this activity, and that the "\n" line break is still there.